When I open the meeting chat page, it only shows messages that arrive after the page opens. If I leave the page and come back, or open it after others have already chatted, the earlier conversation is gone and I see an empty or partial list. This also happens when I open chat from the "more" menu and pick a private target. The chat page should show the meeting's messages so far each time it opens, including those sent before, and then keep adding new ones as they arrive. In the waiting room, it should show the waiting room's messages so far.

Right now ImChatManager only hands messages to listeners as they come in. onChatMessage turns each incoming ConfMessageInfo into a MeetingInfoModel item. It checks isSelf to decide between STATE_SENT and STATE_RECEIVED and between MsgSendText and MsgRecvText. It bumps the unread count for other people's messages when notifyEnabled is set, then calls notifyItems. ChatPresenter adds its listener in onAttach and keeps whatever arrives in its own list. So a screen that attaches late never hears about anything said before it attached. Nothing in the manager asks the chat channel for what is already there.

The fix is to ask ChatController for the channel's messages when the screen attaches and deliver them as one batch. I'll add a queryMessages(SelectionListener) method. It picks the channel the same way the rest of the manager does: getConfGroupId() if it is non-empty, otherwise getChannelName(). That second case probably covers the waiting room. If neither is set, there is nothing to ask for, so it simply returns. It sends a QueryChatMessageInfo with that channel id through chatController.handleEvent. A failure is logged through ErrorLogHelper. On success the result is cast to QueryChatMessageResultInfo, and a null message list is treated as empty. The listener's onItemsLoaded receives the items with isRefresh set to true.

The message-to-item conversion in onChatMessage needs to be shared, so I'll pull it into a private toMessageItem. Queried messages then look exactly like live ones: same state codes, same meeting type, same sender and text fields. I deliberately don't touch the unread count for queried messages. Those are history the user is looking at right now, and counting them would inflate the badge. I also hand the result only to the listener that asked, rather than through notifyItems. The bullet screen, chat tips and other listeners should not replay the whole history.

On the presenter side, onAttach calls queryMessages right after addListener. The message listener in ChatPresenter clears its list when isRefresh is true before adding, so the refresh replaces rather than duplicates. There is an ordering edge case. A live message could arrive between addListener and the query result. That message is probably already in the queried history, so the clear keeps it from showing twice, though it still needs a look whether a live message landing just after the query snapshot could be dropped by the clear. The class doc on ImChatManager should mention that a refresh carries the queried messages.

For testing, the chat flow test should reopen the chat page after an earlier exchange. That happens after picking Bob as the private target, once the input field is back. The test should check that the earlier "Hi Alice" line shows again before sending "Only for Bob". It should then confirm the private message still reaches Bob. It would also be worth pinning down that reopening doesn't duplicate messages, and that the unread count is unaffected by the query.